The header comment of this Robolectric test class, which describes the home's lists on screen, tags each behaviour with "job" numbers such as job 5, 13, 7, 8, 12 and 9. Those numbers mean nothing to a reader. The comment should describe the behaviours in plain words and drop the numbering.

The KDoc on the test class lists what a user meets on the home screen. It covers the Recommend feed rows, a curation product opening its deal page, and a ranking product opening its page. It also covers the today's-brand days and the brands of the tapped day, a wished deal opening from the wish tab, a feed deal listed on the search main page, and the theme cards and the ranking's last page. Most items carry a parenthetical "job N" reference, but the theme cards and the ranking's last page carry none. Those references probably point to some outside plan, and they do not help someone reading the test, so the parentheticals should go.

I only remove the parentheticals and reflow the lines. The list of behaviours, its order, and the sentence about brands, themes and categories opening in-app on the init's W.Style addresses all stay the same. This is a comment-only edit, so the test code does not change and no new test is needed. Other files in the project may carry similar job numbers; I still need to check them so the wording stays consistent.